When the price request for a chosen product fails, for example because the service is unreachable, the app shows the "no data received" alert. After that the customer still needs to be able to proceed to the dashboard with their location, source and product choices.

The failure I care about is this sequence. The customer picks location and source, the product list opens, and the service drops before the price is asked for. The price request then fails and the "no data received" alert appears, which is right. The proceed button, though, has to treat the choice as complete whether or not a price came back. My guess is that the proceed path or the failure branch reads or waits on the price, so a failed fetch leaves the choice unusable. I still need to confirm exactly where. I would rather let proceed go ahead on the chosen ids than block it, because the dashboard fetches its own data and has its own error alerts. Blocking would also strand the customer over a value that only matters for display.

The test has to reproduce the timing exactly. It opens the product list, waits for the list dialog, and stops the stub server before picking "Steam Coal ROM". It then asserts the alert text, clicks iv_procced, and expects the DashboardFragment. On the dashboard side, the async tasks return early when the fragment is no longer added. A network that is present but not connecting now sets status flag 3. Flag 5 now shows the server's message, so a refused reload is no longer silent.